RequestDataHelper, the per-request decoding state, types its signature field, the source keys it reads from each load binding, and the alternate keys it collects as Key2. Glide's loaders and caches use Key, so the helper is out of step with the rest of the pipeline. It should use Key consistently so keys flow through without mismatched types or casts.

Right now the public field `key` is declared as Key2. The loop over `loadData` stores each `binding.sourceKey` in a Key2 local. It also casts every entry of `binding.alternateKeys` to Key2 before adding it to `loadDataList`, but only when the list does not already contain it. The binding's keys are almost certainly Glide's Key type, so the Key2 local and the Key2 cast are wrong in type. A Key2 cast on an actual Key would probably fail at runtime if the two types are unrelated. My fix is to import com.bumptech.glide.load.Key and switch the field, the local and the cast to it. I won't add an adapter or wrapper between the two types.

Other places still need checking: any callers that assign or read `key`, and the declared element type of `loadDataList`, so that the add still compiles. Other files probably need the same rename. A test should check that the helper collects source and alternate keys from its load data without duplicates and without a ClassCastException.